When a policy is edited through Edit > Modify Policy, the editor works on a clone of the policy. A "from" address that names a user of a specific group loses its group in that clone, so the edited policy no longer limits the rule to that group. Cloning a policy should keep each user address's group intact, so that editing a policy never quietly changes who the rule applies to.

WFSAddrUser.clone() currently builds its copy with the two-argument constructor, passing only getUser() and getAuthServer(). A comment there even says the copy carries no group. Because ServiceIconPropPane edits a cloned PolicyObjUI, and that clone probably deep-copies its from/to addresses through each address's clone(), a user such as "bob" in "Sales" via "RADIUS" comes back as bob with no group. The fix belongs in clone() itself. I will call the three-argument constructor with getGroup() between the user and the auth server, and keep copying the predefined flag. Patching the group back in at the PolicyObjUI or dialog level would leave every other caller of WFSAddrUser.clone() broken. When the user has no group, getGroup() presumably returns whatever the two-argument constructor would have set, so nothing changes there, though that is worth a quick check.

For the test, PolicyJobsTest gets a case that mirrors the real path. It creates a new file, builds a firewall policy with PolicyObjUI.newFirewallPolicy, clears the temporary from-addresses, and adds a WFSAddrUser with an explicit group. It then clones the PolicyObjUI and asserts that the first from-address of the clone still reports "Sales" from getGroup(). That pins down the symptom through the policy clone the dialog uses, not just through the address on its own.